Two screens can wipe out a teacher's joined habits without the teacher choosing to. In the habit chooser, if the habit list fails to load (for example with no network) and the teacher taps commit anyway, the submit goes ahead and the habits they had joined are replaced. In "my plans", submitting only the custom plans also replaces the joined habits when the recommended list never loaded. In both cases nothing was picked, so nothing should change. The joined habits must stay as they are, and the tests should cover both screens.

Right now the commit handler in the chooser always calls showNotificationTipDialog and moves on to the submit. It never checks whether mPainPointList loaded, so a failed load turns into a request that sends an empty or missing set of ids. That request replaces the joined habits on the server. MyPainPointSelectActivity has a similar hole. It puts habit_ids into the request whenever Tools.isNotEmpty(ids) is true, even when mStoryArrayList (the recommended list) is empty. In that case the ids never reflect a choice the teacher made on this page.

For the chooser, I'll have commit do nothing when mPainPointList is null: no dialog, no request. I don't want to send a "keep" marker or an empty list, because the server treats a sent list as a replacement. Sending nothing is the only way to keep what is there. In MyPainPointSelectActivity I'll add a check that mStoryArrayList is not empty before habit_ids is added. Custom plan ids (ids2) are still sent, so a submit of the custom page alone still updates habits_teacher. The comment about null versus empty id lists gets two extra lines explaining the new condition.

There are some edge cases. The list can load and the teacher can untick everything. That still sends "0", and this is intended, because it is a real choice. In the chooser, the early break also skips the tip dialog, so nothing should appear and no activity should start. I should check that the loading indicator is cleared on failure, because the test waits on isShowLoading.

For tests, I'll add one to HabitsTest for the chooser. It points HttpUtils at a dead port so the load fails, waits for loading to end, then restores the real server and taps commit_btn. It asserts that no dialog is showing, that nothing has started after idling the main looper for a few seconds, and that the joins rows for user 1001 still read "1". The existing my-habits test gets one more assertion: after submit, joins still holds "1" while habits_teacher becomes "2,4". That fixes the point that the custom page leaves the chooser's habits alone. I'll also update its doc line to say so.